The family detail screen still lists a family's rooms with the older room adapter from the core room package. The rest of the room list work has moved to the newer room list component. This screen should use that component too, so its rooms render and behave like the other room lists and the old adapter can be retired.

Right now FamilyDetailActivity keeps a public roomAdapter field typed as RoomInfoAdapter, builds it with new RoomInfoAdapter(false), and sets it on binding.roomList. A RoomListViewModel is wired up next to it. The screen is therefore tied to the old app.core.room.adapter package while the room list code has moved on. The smallest change is to switch the import, the field type and the constructor to RoomListAdapter from app.room2. I keep the same false argument, which I assume means the same thing in the new adapter. That still needs checking against its constructor.

The field is public, so I have to look at everything that touches roomAdapter, inside this activity and outside it. Calls such as setting data, load-more handling, the empty and error views and click listeners need matching methods on RoomListAdapter. The item layout and the data model it expects may also differ. A test should confirm that the family room list fills in, shows the empty and error states, and opens a room on click as it did before.